Opening the update dialog starts downloading the update right away, before the user has agreed, and a download that is already running or finished gets no notice. The dialog should first show where the update's download stands, and offer the update when no download exists yet.

Right now, when UpdateRunnable runs, it fetches the update link from commonServiceProxy, calls downloadHandler.download on it, and hands the result to MaterialUpdateDialogFragment.handleDownloadResult. So simply showing the dialog starts a download, and reopening it probably starts another one. The fragment already has updateUI, which renders a download record: a null record likely puts the dialog in its offer state, and a real record shows progress or the install option. So the runnable should only look up the record under the stored update download id with downloadHandler.getDownloadRecord and pass it to updateUI. Enqueuing stays in the fragment's own flow, where it runs after the user accepts.

I still need to check that updateUI can be called from the runnable, that commonServiceProxy exposes the stored id (getUpdateDownloadId), and whether handleDownloadResult has any callers left. A stale id whose record is gone should come back null and fall through to the offer. Tests should cover three cases: with no stored id, nothing is enqueued and the offer appears; an in-progress id shows progress; a finished id shows install.